When an item is moved, the writer updates its database row, but the loaded model is never told, so its in-memory item map can drift from what is stored. Reordering a folder also has no way to store the new places of all its items together. Each write should leave the bound model holding the item under its id, and several moved items should be storable in one batch.

Today `moveItem` sets `screenId`, `cellX` and `cellY`, builds a `ContentValues` through `writeItem` and calls the content resolver's `update` on `FavoritesContract.contentUri(item.id)` directly. Nothing reports back to a `ModelLoader`, so its `items` map only learns of the change on a reload. For a folder reorder, a caller would have to call `moveItem` once per child, one separate write each. I want writes to go through a task object that, once the row is written, calls a single hook on the writer. So I give `ModelWriter` a nullable `model` field and an `onItemWritten(item, id)` method that puts the item into `model.items` under the id. The new `UpdateItemBaseRunnable` and `BaseTask.notifyItemUpdated` both call into this hook, so the model update lives in one place.

`moveItem` will hand `ItemUpdateTask` a provider that builds the values lazily, probably resolved against `ItemsContract.getContentUri`. That class and `UpdateItemsRunnable` still need checking to confirm they call the hook after each write. The new `moveItems` builds one `ContentValues` per item and passes a copy of the list, so later changes by the caller do not affect the batch. Edge cases: when no model is bound, the hook must do nothing, and an `ItemInfoBase` that is not an `ItemInfo` is skipped. Tests should check that a move with a bound model leaves the item in `items` under its id, that a move with no model bound still writes the row and does not throw, and that a batch writes every item's position.